The generated injection factories across the app bind to a mix of ad hoc packages, such as inject, di and Wc, each with its own Factory or DependencyFactory interface and a Provider2 type, rather than to Dagger's internal runtime types. This inconsistency makes it hard to wire them into Dagger components, and it is fragile across modules. The InvestmentsDeviceUtil factory should implement Dagger's Factory and accept Dagger Provider instances for Context and DeviceUtils. Its behaviour stays the same.

Today InvestmentsDeviceUtil_Factory implements inject.DependencyFactory and holds two inject.Provider2 fields, one for Context and one for DeviceUtils. Its constructor and its static create method take those same Provider2 types. get() calls newInstance with contextProvider.get() and deviceUtilProvider.get(), so each call builds a fresh InvestmentsDeviceUtil, as the class comment says. The trouble is the types. The companion factories elsewhere (CommSecLocalContentProviderImpl, the findus batch updaters, AppProfilesUtils and others) are being moved to dagger.internal.Factory and dagger.internal.Provider. If this one keeps the old interfaces, it will not fit into the same component graph.

The fix is a type swap only. I change the imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<InvestmentsDeviceUtil>, and retype the fields, the constructor and create(). I could add an adapter that wraps Provider2 in a Dagger Provider, but every sibling factory is moving directly, and the shape of this class already matches Dagger's. The body of get(), newInstance, and the lazy per-call lookup all stay the same. Anything that calls create() or the constructor with Provider2 arguments will stop compiling, so I still need to check those callers, probably generated component code. A test should build the factory from two Dagger Providers and check two things: each get() gives a distinct instance, and both providers are asked again on every call.